The MAC-address lookup in the game activity is hard to read. Its version checks compare against bare API numbers (24) where the rest of the branch uses named build codes. The string builder that assembles the address has a meaningless name. Tidy this so a reader can follow which Android versions take which path and what is being built. Behaviour must not change.

Right now the lookup picks one of three helpers by SDK level. Below Build.VERSION_CODES.M it calls getMacDefault. From M up to but not including 24 it calls getMacAddress. From 24 upward it calls getMacFromHardware. The first branch already uses a named constant, so the raw 24 stands out and makes the reader recall which release that is. Build.VERSION_CODES.N is 24, so swapping it in keeps the bounds identical: the middle branch still excludes 24 and the last still includes it. The same cleanup of replacing literal 28 with Build.VERSION_CODES.P is going into the notch utility. The SDK bridge gets similar renaming of its callback parameter from i to code. This file is one part of that same readability pass.

In the hardware path, res1 builds the colon-separated hex string and then drops the trailing colon. Calling it macAddress says what it holds. I keep the logic exactly as it is: the %02X format, the TextUtils.isEmpty guard before deleteCharAt, and the early empty return. I'm only renaming and swapping literals for named constants, with no refactor, so there is nothing new to test. A check that API levels 23, 24 and 28 still choose the same helpers as before would confirm no boundary moved.